The restaurant delivery flow for active deliveries no longer builds against the current networking and repository layer. It still extends the old repository implementation, calls the old remote client, uses the lowercase `Result` factory helpers and a shared unauthorized-response helper, and matches on status names that no longer exist. The delivery data class is also imported from a stale package. It needs to work with the delivery repository and the current `app.net` result and status types, like its sibling flows. The emission order, cache fallback and per-delivery payment check must stay exactly as they are, because screens depend on them.

Right now `getActiveDeliveries` is an extension on `RestaurantRepositoryImpl`. It emits loading with no data, then takes one snapshot of the cache with `restaurantCustomerDeliveryDao.loadAll().first()` and emits loading again with that snapshot. Next it calls `mainRemoteV2.getUserDeliveries`. For each delivery with a money request id in `WAITING_FOR_PAYMENT` it makes a sequential call to `dispatcher.getPaymentStatus`, and a null response or null data counts as paid. It then switches on `ResultStatus`: success, error, offline and unauthorized. For all but unauthorized it forwards every value of the DAO flow through `emitAll`. It builds results with `Result.loading`, `Result.success` and the other lowercase helpers, and it turns an `UnauthorizedException` into a response with `e.unauthorizedResponse`.

The other delivery flows (`cancelReasons`, `cancelRestaurantDelivery`, `getUserRestaurantDeliveries`, `abortDelivery`) are moving to `RestaurantDeliveryRepository` at the same time. That repository exposes `remoteSource` rather than `mainRemoteV2` or `service`, and those flows use the `Result.Loading`/`Success`/`Error`/`Offline`/`Unauthorized` constructors. The status names become `ERROR_PARSING` and `OFFLINE` in place of `UNKNOWN_ERROR` and `NETWORK_ERROR`. This file has to follow, or it stops compiling against the same types. `RestaurantCustomerDelivery` also has to be imported from `com.calsalia.resto` rather than `restaurant.delivery`.

I am doing a like-for-like translation rather than reworking the flow. I considered folding the unauthorized handling into a shared helper again, but the siblings now build the response inline as `ApiResponse("", null, 401, e.message, ResultStatus.UNAUTHORIZED)`. I will do the same so all of them read alike. The type argument stays `Pair<List<RestaurantCustomerDelivery>, RestaurantDeliveryContainer?>` so the `when` still sees a typed response.

The remote call becomes `remoteSource.fetchDeliveries(userAddressId)`. The payment lookup moves to `dispatcher.isCardRegistered(moneyRequestId)`. That name is unclear for something that decides `isPaid`, and it still needs a look to confirm it returns the payment state the old call did. The handling around it is unchanged: the result is cast to `Boolean?` and defaults to true. The calls still happen one after another inside `map`.

Edge cases carry over. The first loading has null data and the second carries the cache snapshot. Unauthorized emits `Result.Unauthorized` with no cached data. Error and parse-failure responses pass the cached list together with `response.body`. Offline passes the cache with the debug URL. Whether the `when` stays exhaustive depends on `ResultStatus` having only these five values, which probably holds since the siblings use the same set. Because `emitAll` keeps forwarding DAO emissions, the flow does not finish after the network result, and collectors must keep relying on that.

A test should check the exact sequence on success: Loading(null), then Loading(cache), then Success built from the DAO contents with the response's debug URL and the retry trigger. It should check that a thrown `UnauthorizedException` ends in a single `Result.Unauthorized`, not an exception. It should check that offline and parse-failure responses still carry cached data. Finally, it should check that a waiting delivery whose payment lookup returns null is marked paid.